AppLauncher.startLauncher() returns as soon as the activities are started, while the app's fetches and saves may still be running. A test's next step can then race a late fetch that lands stale rows. Launching should leave the app still, for every test and not only for one.

Right now startLauncher() builds the launcher intent, starts that activity and each one it starts in turn, then returns the last activity. Nothing waits for the RxJava work those activities begin. ActionWithMailHelperTest works around this with its own task counter, installed through RxJavaPlugins.setScheduleHandler in setUp, and a private settle() that loops until nothing runs and the main looper is idle for ten turns. Only that test benefits, and each other test would need its own copy.

I'm moving the counter and settle() into LocalMailAccount, with the handler installed in freshApp(). That way every test that resets the app gets counting before any activity launches. startLauncher() then calls LocalMailAccount.settle() before returning, and its doc comment says it waits until the app is still. The helper test drops its counter, its teardown reset and its own settle(), and select() calls the shared one. A test should show that rows from a fetch begun during launch never show up after an action taken right after startLauncher().